In the ranking screen, when the server answers an ICC ranking request with an error page, the progress dialog stays open and blocks the screen. This can happen on the T20 page under Batsmen, Bowler and All Rounders, and on the Teams ranking. Whatever the server returns, the dialog should close, so the user is never left stuck behind a spinner.

Each ranking page in RankingActivity probably shows a progress dialog before calling getICCRanking, or getICCRankingTeam for Teams. It dismisses the dialog only when the response parses into rankings. When the response is an error page, the dismiss path is likely skipped, through an exception or an early return, and the dialog stays up. The fix probably belongs in the response and failure handlers of the fragments behind these calls: dismiss the dialog first, before parsing or checking the body. That covers every bad-response case rather than one special branch. I still need to look at how each fragment handles its callback.

The test should pin this down for every page that makes these calls. The T20 sub-page is created only when it is chosen, so for each of tabs 0 through 2 the test selects the top tab, then queues an error page for getICCRanking and selects inner tab 2. The Teams page is created next to All Rounders, so getICCRankingTeam gets an error page just before tab 2. After each answer, the test asserts that no dialog is showing.